The base activity's shared fields for the activity, context and layout inflater now carry an `m` prefix. Subclasses such as the large photo picker still refer to them by their old names, so they no longer compile. They need to use the renamed members so the build works again.

SelectPhotosLargeActivity reads two members it inherits from BaseActivity. It uses `activity` when it finishes after returning the picked paths, and `inflater` in getContentView2 to build SelectPhotosLargeActivityBinding. Those members are now `mActivity` and `mInflater`, so the old names no longer resolve. The way these are used fits fields in BaseActivity, not locals. The simplest fix is to point each use at the renamed field. Adding alias getters or keeping both names in the base class would just leave two ways to reach the same object.

The same rename affects other subclasses. SelectPhotosActivity and PhotoGalleryActivity use `context` and `inflater`, which become `mContext` and `mInflater`. I should search the project for any other remaining uses of the old names, including qualified forms like `PhotoGalleryActivity.this.context`. Behaviour should stay the same, and nothing here calls for a new unit test. A successful compile is the main check. After that I'd confirm by hand that picking photos still returns RESULT_OK with "pick_data" and closes the screen.